The GIF resource wrapper extends a project-local DrawableResource and calls GifDrawable methods that don't match Glide's API. I want it to build on Glide's own drawable resource and GifDrawable types, so GIF resources fit Glide's caching and recycling with correct size reporting and cleanup.

Right now GifDrawableResource extends DrawableResource from app.resource. It reports its size through getDataSize() on the wrapped drawable and frees frames through releaseResources(). Those are not the names Glide's GifDrawable exposes, so once the class is moved onto com.bumptech.glide.load.resource.drawable.DrawableResource with com.bumptech.glide.load.resource.gif.GifDrawable, both calls become getSize() and recycle(). Because the class now imports GifDrawable from Glide rather than using an app.gif one, any other code that builds or casts to the local GifDrawable probably needs the same switch. I still need to check whether the local DrawableResource and GifDrawable remain in use anywhere before deciding whether to delete them.

I want recycle() to keep calling stop() before recycle(). Freeing frames while playback is still drawing from them is exactly what the existing comment warns about, so I'll keep that order. A test should check that getSize() returns the drawable's getSize(). It should also check that recycle() calls stop() and then recycle() on the drawable, in that order.